The explorer's root node no longer compiles against the landmarks session and resource classes. It still takes the old tree node type, reads its title through the old string-resource helper, and checks for the old public-access node. It needs to work again with the current types, so that the root title and the public landmarks entry still show.

ExplorerRootNode is built from a LandmarksSession and a TreeNode, and it hands that node to NodePlace through super(node). Its getTitleText reads landmarks_ldks_provider_title through StringResources. When it resolves the next item, it checks whether data is a PublicAccessNode and, if so, makes a PublicLandmarksItem for the session. The surrounding code has moved on. ExplorerItem, MyFriendsItem, FolderItem and PublicLandmarksItem now read strings through Resources.getString, and the public-waypoint dialog now works on ElectionNode.

The fix is to bring this class into line rather than keep the old names alive somewhere else. The constructor should take a CacheEntry, the title should use Resources, and the instanceof check should test for ElectionNode. The overrideItem branch and the creation of the PublicLandmarksItem stay the same. I still need to check that NodePlace's constructor accepts a CacheEntry, and that whatever builds ExplorerRootNode passes one. A test should confirm two things: the root title still returns the provider title, and a node of the public kind still resolves to a PublicLandmarksItem.